The reward prompt shown from the navigation screen lives in a class with an unclear, dollar-sign name. Code that works with it, such as the reward callbacks, is hard to read and search. It should become a plainly named, public dialog type that callbacks refer to directly.

Right now `RewardCallbacks` holds a `ProSelectedDialog`. Both callbacks cast it to `NavigationActivity$4` to reach the activity. `onRewardEarned` sets `rewardEarned = true`, and `openCodeActivation` calls `presenter.onCodeEntryRequested()`. The field comment says the object must be that class at run time. The dialog class is becoming a public, readably named type that extends `ProSelectedDialog`. Its constructor now goes through `super(navigationActivity, str, z)`, and it gets explicit primary, secondary and tertiary click overrides. Every reference to the old name has to follow, including the sibling listeners, the consumer and the ad callback. So here I update both casts and the comment.

I could retype the field to the new dialog type and drop the casts. I keep the `ProSelectedDialog` field and the cast instead, so that whoever constructs `RewardCallbacks` does not change in this pass. The renamed dialog's own field is `activity`, and `RewardConsumer` now reads `.activity`. I still need to check that the `navigationActivity` field these casts read exists on the renamed dialog. A test should pin down three things. `onRewardEarned` marks the activity's `rewardEarned`. `openCodeActivation` reaches the presenter. Any other dialog still fails with `ClassCastException`, as the comment states.